When Jerry is fitted with the cheese armour, the armoured Jerry that replaces him forgets what he was doing. If he was waiting for a tool to go chop wood, his order is lost, along with his carried tool and other saved state. He also comes back as a different entity, so anything that tracked him by UUID loses him. The armour swap should be invisible to the rest of the game. The armoured Jerry should keep the same identity and all his task and companion state. Giving him the tool afterwards should still send him off on the job he was given.

Right now `equipCheeseArmor` spawns a fresh `JERRY_ARMADURA` entity and copies only a fixed set of fields onto it: tame state, owner, position, health (at least 1), needs and sit state. Then it discards the old entity and adds the new one. Everything else lives only in the old Jerry's saved data and is simply dropped. That includes `taskState`, `taskTarget`, `taskTool`, `taskPlayerId`, and the held sword and trapped flag. The new entity also gets its own fresh UUID. So a Jerry who was told to fell trees and was waiting for the axe becomes a blank companion that no longer answers the order.

I could copy each missing field by hand, but that list would drift every time a new field is persisted. Instead I'll run the old entity's `m_7380_` into a fresh `CompoundTag` and feed it to the armoured entity's `m_7378_`. Those are the same hooks that write and read `TaskTarget`, `TaskTool` and so on, so the swap automatically stays in sync with what is saved. That save data doesn't carry the UUID, so I set it separately with `m_20084_(m_20148_())`. Reusing the UUID should be fine because the old entity is discarded before the new one is added. The existing explicit copies (tame, owner, health and so on) run afterwards, so they still have the final word.

Going through save and load exposes a gap: `forcedCompanionChunkX`/`Z` aren't persisted. A swapped Jerry would probably lose track of which chunk he was keeping loaded, and so would a Jerry reloaded from disk. I'll write both as ints and, on read, fall back to `Integer.MIN_VALUE` when the key is absent. Old saves then behave as "no forced chunk" instead of reading 0. The load hook also calls `m_6842_` based on whether `taskState` is WORKING or FINAL_EXPEDITION, so the armoured Jerry picks that up consistently. I still need to check that nothing else in the loaded data fights the explicit copies that follow.

The test should give the tool order with the axe while Jerry still waits for it, then drop the cheese armour near him. It should assert that the resulting entity is of type `JERRY_ARMADURA` and has the same UUID. Using the axe on it should then produce "Jerry salió a talar madera. Regresará cuando termine."